The course screen's callback for "audio playback started successfully" is named onBankCardSaved, which has nothing to do with playing audio. Anyone reading the presenter or the activity is misled about when the progress timer starts. The callback should carry a name that says what it does. The network listener's parameters are also named only "i", which should read clearly too. Behaviour must stay exactly the same.

In CoursePresenterImpl, when audio playback succeeds and the view is attached, the presenter hides loading and calls getView().onBankCardSaved(). CourseActivity implements that callback by creating a Timer only when none is running. The CourseView javadoc already describes the method as the hook that starts the progress timer, and a comment in the activity's selection handler refers to it. The name is the only thing wrong, so I'm renaming rather than adding a second method and deprecating the old one. This is an internal MVP contract, so I don't need to keep a shim. I'll name it startProgressTimer and update the interface, the activity's override, the presenter call site and the activity comment together so everything still compiles.

While I'm in the presenter, I'll rename the int parameter of onStart, onSucceed, onFailed and onFinish in the detail-request OnResponseListener from "i" to "what", the usual meaning of that request identifier. Nothing in those bodies reads the parameter, so this is purely cosmetic. There's no behaviour to test. A build confirms the rename is complete, and I should still search the project for any other implementers or callers of onBankCardSaved.